The camera-launch runnables and photo field controllers declare their activity result launchers with the unclear type `androidx.fragment.app.l_2`. These should use the real AndroidX `ActivityResultLauncher` type so the code reads correctly and matches what the launcher helpers expect.

In SettingsLaunchRunnable, kind 0 reads `presenter2.systemCameraActivityResultLauncher` into a local typed as `androidx.fragment.app.l_2`. It then passes it to `BindingAdapters.launchSystemCamera` when it is non-null. The field itself is declared with that same unclear type in PhotoFieldController, so the local is only as meaningful as the field's type. The launcher comes from the activity result API, and the proper type is `androidx.activity.result.ActivityResultLauncher`. I'm retyping the fields in PhotoFieldController and PhotoFieldController2, and every runnable that reads `systemCameraActivityResultLauncher` has to change with them, or the assignments stop type-checking.

Here I only import `ActivityResultLauncher` and retype the local. The null check, the call to `launchSystemCamera` and the later use of `model` stay as they are. I'm keeping the raw type, not adding a generic parameter, because the fields are raw too. `launchSystemCamera` probably needs its parameter type updated to match, which I still have to check. A compile of the dealer classes is the main guard here. A test could confirm that kind 0 still calls the launcher and stores the returned Dispatcher.